In MessageMenuPopup, the loop that colours a menu item's children calls each child "textView", even when the child is an ImageView that gets an image tint. The misleading name makes the tinting logic harder to read. It should be renamed to describe what it really holds. Behaviour must not change.

Today, for an enabled item, the loop over itemView's children stores each child in a local named textView. It then checks whether it is an ImageView, which gets ImageViewCompat.setImageTintList with fillColor, or a TextView, which gets setTextColor with fillColor. Because the variable is named textView, the ImageView branch reads as if a text view were cast to an ImageView. The name describes only one of the two cases the code handles. A neutral name like child matches what getChildAt returns and what the instanceof checks test.

This is a rename only. The two instanceof branches, the casts, fillColor and the click listener all stay as they are. The variable is local to the loop body, so nothing outside it depends on the name. I considered splitting the loop or adding a helper, but neither is needed for clarity. Children that are neither type are still left untouched. Existing behaviour needs no new test, though a check that icons and labels both get fillColor would still pass.